In the activity, both the first-time role report in setUserInfo and setUserLevelUp build a timestamp for the role's creation time. Each does it by creating a throwaway Date in a variable called date and keeping the formatted result in a variable called string. That name says nothing about what the value is. This makes the role-info setup harder to read and to check. Please tidy both spots so the formatted time has a name that says what it holds. The output, the log line and the value passed as the role create time must stay exactly the same.

Right now both methods do the same three steps. They make a SimpleDateFormat with the pattern "yyyyMMddHH", build a new Date into a local called date, and format it into a local called string. That string is printed with the "显示=" prefix and later passed to gameRoleInfo.setRoleCreateTime. The variable named string tells a reader nothing. The date local is only used once, so it adds a line without adding meaning.

I'll inline new Date() straight into the format call and rename the result to roleCreateTime, after the setter it feeds. I'll do this in both the block inside setUserInfo and in setUserLevelUp, and update the println and the setRoleCreateTime call in each to the new name. I could also pull the timestamp code into a shared helper, since the two methods clearly copy each other. But that widens the change beyond a rename, and the task only asks that names make sense. The formatter is also built fresh each time, and I'll leave that alone, because moving it to a field brings SimpleDateFormat's thread-safety concerns into play.

Behaviour must not change. The format pattern stays the same, the Date is still taken at the same moment in each call, the log text stays the same, and the value handed to setRoleCreateTime stays the same. Both locals are local to their method, so nothing outside depends on the old names. A check would confirm two things in both paths: that the create time passed in is a ten-digit string matching yyyyMMddHH for the current hour, and that the logged line still carries the same value.